The request class that reports a wallpaper download (Wp/Download) is named FollowTask, so every call site looks like it follows a user. That misleads anyone reading the homescreen, store, kisekae and wallpaper screens. It needs a name that says what it really does.

In HomescreenDownloadFragment, when a result comes back with RESULT_OK and request code 22 (wallpaper applied), the code creates a FollowTask with hsDetail.usedWp.id. The class's own doc comment says it reports a wallpaper download for that id. It has an empty url and shows no loading indicator. So "Follow" is simply the wrong name, and a reader could think the homescreen flow follows someone. I'll rename the class to WallpaperDownloadTask. I'm not adding a new class beside the old one, because a leftover alias would keep the misleading name alive. The constructor signature stays the same (context, id, callback), so behaviour doesn't change.

Everything that uses it has to move together. That means the class file, this fragment's import and constructor call, and the same spots in WallpaperDetailFragment, StoreDetailFragment, KisekaeDownloadFragment and ImageLoadTask. StoreDetailFragment also has a comment that names the class, so I'll update that too. ImageLoadTask still has followAfterSave and onFollowSuccess-style wording. That probably deserves a separate look, but I'll leave it alone here. There's no new logic to test. The build compiling with no remaining FollowTask references is the real check. An existing test, if there is one, could confirm that code 22 still sends the download request for the used wallpaper's id.